In the product comparator, with the material-thickness comparison, adding objects a second time makes the chart's listeners throw on the FX thread. Nobody sees the error, but the chart can be left wrong. Adding objects again, one batch after another, should update the chart cleanly, and every object added should appear in the table.

When `addObjectToCompare` runs a second time after `setEComparatorType(EComparatorType.MATERIAL_THICKNESS)`, something in the chart update fails inside a listener. JavaFX does not pass that failure back to the caller. It only hands it to the FX thread's uncaught exception handler. So the call seems to succeed, and the table may still show its rows, while the chart is probably left half-updated. My guess is that the chart rebuild assumes an empty or freshly created state and breaks when series or categories from the first batch already exist. I need to look at how the chart is refreshed on each add before choosing the fix. I would rather make that refresh safe to repeat than clear and rebuild everything from the caller's side.

For the test, a normal assertion would never see the failure, because it happens in a listener. So on the FX thread I temporarily replace the uncaught exception handler with one that collects errors, and I restore the previous handler in a `finally` block so other tests are not affected. The test adds the first material, then the second, as separate one-element sublists of `cocon.getAllMaterials()`. It then checks that `getComparedObjectsTable()` holds exactly 2 items and that the collected error list is empty.